In the two methods of DBUI that open a window showing table model data, the frame variant and the dialog variant, the local variables carry the names wmodel and pmodel. Those names suggest a model object, yet they hold a JFrame or JDialog and a JPanel. Anyone reading these methods has to stop and work out what each one really is. The variables should be renamed to say what they hold. Windows must look and behave exactly as they do now: same title, same size, same centring, same maximizing, same close behaviour and same optional description pane.

Both display methods build a window around a JTable made by createTable(model). The frame method puts a JFrame titled "Show DB Data" in a variable called wmodel. It sets DISPOSE_ON_CLOSE and puts a BorderLayout JPanel called pmodel in the content pane, with the table's scroll pane in CENTER. When the description is non-null and non-empty, it adds a scroll pane from createText(description) in SOUTH. It then sizes the frame to 800x500, centres it with setLocationRelativeTo(null), makes it visible, maximizes it with MAXIMIZED_BOTH, and returns it. The dialog method follows the same steps. The only differences are that wmodel is a JDialog whose constructor depends on whether parent is a Dialog, a Frame, or neither (which gives a null Frame owner), and that the dialog is never maximized.

The issue is readability. Both methods already have a parameter or value called model, the table model passed to createTable. So a local called wmodel reads as "some kind of model" when it is really the top-level window. pmodel is a plain panel. Since these identifiers appear on almost every line of both methods, the confusion runs all the way through them.

I plan to rename wmodel to frame in the frame method and to dialog in the dialog method, and pmodel to panel in both. Using the type name fits here because each method holds only one window and one panel, and the variable's type stays visible where it is declared. One alternative is to pull the shared panel-building code into a helper, since both methods build the same panel. I'm not doing that here: it would change the structure, while the goal is a rename with no change in behaviour. The existing comments already point out where the two variants differ, such as the dialog not being maximized. A second option is a generic name like window for both. It tells the reader less, and the dialog variable has to stay typed as JDialog anyway.

I need to check a few things. In the dialog method, the variable is declared before the if/else chain and assigned in each branch, so all three assignments must get the new name or the code won't compile. The call order in the frame method must not change: setSize, then setLocationRelativeTo, then setVisible, then setExtendedState. The comment there depends on that order, since the 800x500 size has to be the restore size. The returned object is still the same window, so callers see no change. These are local variables, so no other code depends on their names.

The method's observable result stays the same, so a test should pin that down. The returned window should have the title "Show DB Data" and DISPOSE_ON_CLOSE. Its content pane should be a BorderLayout panel with the table in CENTER, and have a SOUTH component only when the description is non-empty. The frame should end up with MAXIMIZED_BOTH, while the dialog stays 800x500 and has the expected owner for a Frame parent, a Dialog parent and a null parent. These tests need a non-headless environment.